The location-permission prompts in the signup and city-selection screens each call a different in-house permission wrapper, under names such as PermissionRequester and ActivityPermissions spread across several packages. This makes the flow hard to follow and maintain. Every screen should request location permission through the standard AndroidX support API.

Right now NewStep1Activity asks for fine and coarse location through g0.PermissionRequester.requestPermissions. It passes request code 34567 when the location button triggered the request and 12345 otherwise. Other screens do the same job through permissions.PermissionRequester, permission.PermissionRequester or ActivityPermissions, and a few also check permissions through their own helpers. These all seem to be thin wrappers over the platform call, so I'll route them through ActivityCompat.requestPermissions, with ContextCompat.checkSelfPermission for the checks. Putting one more project wrapper over them would only add another layer to keep in sync.

The arguments must stay the same: the same permission pair, and the ternary that picks 34567 or 12345. The comment says onRequestPermissionsResult branches on exactly these codes, so that method needs no change. ContextCompat is already imported here. A test should confirm that tapping the location button delivers code 34567 to the result handler and that the other path delivers 12345. Once no caller uses the old wrapper imports, they can probably go, but I still need to check for any remaining users.